The base activity crashes on Android 13 and later: it registers its in-app event broadcast receiver without declaring whether it is exported, and that call now throws. Apps built on this base class need the receiver to work on new and old devices alike. Separately, page state is saved when the page resumes and restored when it pauses, which is backwards. Save and restore should happen at the right lifecycle points.

In onCreate the activity builds an IntentFilter for "EVENT_APP_LAUNCH" and "EVENT_APP_QUIT" and calls the two-argument registerReceiver. On TIRAMISU and later, a context-registered receiver that doesn't say whether it is exported triggers an exception for apps targeting that level. These actions are internal app events, so I register with Context.RECEIVER_NOT_EXPORTED. That three-argument overload doesn't exist on older releases, so I guard it with a Build.VERSION.SDK_INT check and keep the old call in the else branch, which means importing android.os.Build. Whatever sends these broadcasts probably sends them from inside the app, but that still needs a look: an outside sender would stop reaching a not-exported receiver. The unregister in onDestroy doesn't change.

The lifecycle hooks are crossed. onResume calls on_save_state and onPause calls on_restore_state, so a returning page saves and a leaving page restores. I swap them: onResume restores, and onPause saves after the on_page_remain timing report. Subclasses may have worked around the inverted order, so their overrides probably need checking. A test should register on an API 33+ device without crashing, confirm the receiver still gets the internal broadcasts, and confirm that pause calls save and resume calls restore.